Two card-hand bugs in Person need fixing. First, the hand drawing can crash or pair cards with the wrong raised state when another thread replaces the hand mid-frame, because the selection flags are still read live. Second, tapping a raised card often misses or hits the wrong card, especially the rightmost one. The hit area does not line up with what is drawn. Drawing should stay stable during a swap, and touch regions should match the drawn cards exactly.

In the draw routine I already snapshot the length of pokes so the spacing and loop agree, but the loop still indexes pokes and pokesFlag directly. If another thread swaps in a new hand, pokes[length] can come from a different array than the one len was taken from, and pokesFlag may be shorter or not yet resized. That gives an out-of-bounds crash or mismatched raise offsets. I'll take one local reference to the hand and one to the flags at the top, derive len from that hand, and index only those locals. The flags array can still disagree in length with the hand if the swap falls between the two reads. So I'll treat any index past flags.length as unselected rather than try to lock, since that only costs one frame of a card drawn flat. Locking would mean looking at every writer of these fields.

In the touch handler, the raised y offset uses MID height / 5. The drawing raises by BIG height / 5, so selected cards have a hit box shifted from their image. The rightmost card's width uses getPokeHight(BIG) where it should use the width, which makes its hit area too wide. I'll switch both to the BIG metrics the drawing uses. A test should check that a tap on the top strip of a raised card, and a tap just past the last card's right edge, resolve correctly. It should also check that drawing with a flags array shorter than the hand doesn't throw.